Several tests gather a video wall's four channel players by spelling out the same four view ids and lookup each time. MapTest does its own findViewById version. The duplication should go so that every test reads the wall's channels the same way, and a layout change needs fixing in only one place.

In MapTest, after tapping through to the video tab, I build the players by listing R.id.video_view_one through video_view_four. I map each id to a StandardGSYVideoPlayer through video.requireView().findViewById. VehiclesTest repeats the same four-id list twice, using a player helper on the fragment. So the knowledge of which views make up a wall lives in three places. I want a single helper in the shared test utilities, next to text and the url accessor, that returns the four channels from a View. MapTest can call it on requireView(). VehiclesTest seems to call it on its fragment and wall directly, so the fragment case probably needs its own overload or wrapper, and I need to check that the helper file provides it.

The order of the ids has to stay one to four. The assertions compare against DVR12345/1..4 in sequence and index players[3], so the helper must keep the same order. With the helper in place, MapTest no longer needs its StandardGSYVideoPlayer import. The existing url assertions already pin down the behaviour, so no new test is needed.